The hero skills in SkillEffects, HP up and heal self, are out of step with the rest of the game. They look up the hero through GameGlobals.heroEntity, but the hero's portrait is now kept in GameGlobals.middleSprite. They also read positions through Range.x and Range.y, while the surrounding code reads Range through min and max. As things stand, these skills either break the build or act on the wrong entity.

What I want is for these skills to act on the hero portrait again. Their decorators and the fx_heal effect should sit at the right place. The defender heal effect should also be positioned correctly, so that skill cards keep working.

SkillEffects has several switch statements, and each handles SKILL_HP_UP and SKILL_HEAL_SELF by fetching the hero portrait from GameGlobals.heroEntity. In the first switch, that entity gets a null and id == -1 guard. Then startEffect runs on the hero, a decorator from SaveProfile.decorators is attached above it at half its height plus 50, and for heal self the fx_heal effect plays at its position. The later switches only null-check the same field. The defender heal loop also plays fx_heal using bb.x and bb.y from a Range.

There are two mismatches. First, the hero portrait the rest of the game works with now lives in GameGlobals.middleSprite, so this file is probably pointing at a stale or no longer existing field. Second, the new task classes (BubbleBehavior, BurstInfo, ItemSpawnBehavior) all read a Range as min for the horizontal coordinate and max for the vertical one. BubbleBehavior even places its bubble at range.min with a top derived from range.max. So x and y are probably not how Range is accessed any more. The naming of min as x and max as y is unclear, but I'll follow it so this file matches its neighbours.

I could add a heroEntity alias in GameGlobals, or x/y accessors on Range, and leave this file alone. I'd rather not. Two globals for one portrait can drift apart, and the guards here would then test a different object from the one the decorator is attached to. Accessors on Range would create a second vocabulary for the same fields. So I'll rewrite every reference in this file: the guard variables, the Components.effects lookup, the GameWorld.sizes lookup, the attachDecorator parent, and the Components.positions lookup all move to middleSprite. Every bb.x and bb.y becomes bb.min and bb.max, including the defender loop.

The behaviour should stay otherwise identical. The first switch keeps its check for null or id == -1 and breaks before startEffect, so no timer starts without a hero sprite. The later switches keep their plain null checks with continue or return. I won't tighten those to match the first switch, because that is a separate decision. The offset formula stays at half height plus 50. The contains check still stops a second decorator being attached to the same target. The heal sound still plays. One thing needs care: the guard and the subsequent lookups must refer to the same field. Otherwise a null middleSprite could reach Components.effects.get or GameWorld.sizes.get.

Beyond this file, I need to grep the project for any remaining GameGlobals.heroEntity and Range.x/Range.y uses. I also need to confirm that middleSprite is assigned wherever the hero portrait is created, and that it is cleared or marked with id -1 when the portrait goes away. If it isn't, the id == -1 guard here protects nothing. It is also worth checking that middleSprite always has KeyedEffects and size components, since the code assumes both.

A test should pin several cases down. With middleSprite null, or with its id at -1, casting HP up or heal self must not start an effect or attach a decorator. With a valid middleSprite, the decorator must be attached with middleSprite as parent at half its height plus 50, and must not be attached twice on a repeat cast. Heal self must play fx_heal at the sprite's Range min and max. The defender heal must play fx_heal at each defender's min and max.